Visibility calls across the UI pass bare integers: 0, 4 and 8. Readers have to remember which one means visible, invisible or gone, and some places carry comments just to decode the number. In the two-slot case of RunnableTask, the menu buttons are shown with a literal 0. I want every visibility call to state its intent by name, with no change in behaviour.

In RunnableTask, the case that fits both slots calls zoomToFit on slots 0 and 1. It then takes each slot's menu button from currentFrame.buildSlots() and findMenuButton(hostActivity), and calls setVisibility(0) before attaching the click listeners. The value 0 is View.VISIBLE, so what happens is fine, but the literal hides the meaning. The same pattern shows up in many other places: ConfirmDialog, CaptionTextApplier, the sticker and wallpaper dialogs, and the ViewUtils.setVisibility helpers. Several of these have comments like "8 is View.GONE" that only exist to explain the number.

The fix is to use the named android.view.View constants at each call site, and to drop comments that only translate numbers while keeping any that explain intent. This file does not import View yet, so I need to add android.view.View. The constants have the same values, so runtime behaviour does not change. I must map each number carefully (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), because INVISIBLE and GONE lay out differently. Visibility comparisons such as getVisibility() == 0 need the same treatment. Arguments that are not visibility, like the slot indices here, stay as they are. No new test is needed beyond confirming the app builds and the menu buttons still appear after fitting.